In fetchVirtualAddressDetails, an exception thrown by the network request itself escapes the error handling. The caller never receives an Error result. Request failures should be reported the same way as failures during reply handling, so the UI can react consistently.

Right now the flow emits a loading state and then calls RetrofitClient.getInstance()?.apiService?.getVirtualAddressDetails(api) outside the try. An existing comment says as much: an exception from that call never reaches the catch, so it never becomes an Error. The catch covers only the maintenance and wallet checks and the status handling. Moving the call and the null check to the start of the try lets request exceptions take the same "2222" path that reply-handling exceptions already use. I'm not adding a separate try around the call, because that would duplicate the catch logic. The same fix goes into doApiCallVICCardRegisterTransaction, and its catch comment gets updated to cover the request too.

The null case does not change. With no client or service, return@flow still ends the flow after the loading emission, and liveData keeps that value. Moving the null check inside the try doesn't alter that.

Tests should pin down two things. A request that throws must produce an Error with code "2222" and the exception message. A null service must leave the loading state as the last value.